The Environment class has several robustness gaps. With the combined location-preference model, a missing HOD group parameter makes startup fail on a null. A trace setting that names an unknown function crashes trace parsing. The IE no-config-server policy setup does nothing at all. Policy loading and file copying can leave streams open when a read or write fails. Downloading to a local file reports success even when the transfer breaks partway, and it leaves a truncated file behind. These should all fail gracefully: no crashes, no leaked handles, and no false success.

When the model parameter equals CFG_MODEL_COMBINED, the code sets isUseELP and then calls toUpperCase on getParameter(ELPHODGROUP) directly. If that parameter is absent, this throws a NullPointerException. I'll read the parameter into a local variable and assign ELPGroupName only when the value is non-null. That leaves ELPGroupName at whatever it held before, instead of setting some made-up default. In the trace-property parser, traceProperties.get(function) can return null for a function name that isn't registered, and p.put then throws. Skipping unknown functions matches how the parser already tolerates malformed tokens.

setPolicy_notConfigserver_IE has an empty body, so the IE path installs no policy. Its sibling setPolicy_notConfigserver_work presumably does the real work. Delegating to it with the same configServer flag is the smallest fix. The alternative is to copy that body, and then the two copies could drift apart. I still need to check that the work variant makes no browser-specific assumptions that break under IE.

In the two policy-loading blocks, the InputStream is closed only when deserialization succeeds. One of them never closes the ObjectInputStream at all. I'll wrap both in try/finally so fis is always closed, and close ois in the normal path. The file copy has the same problem, with two streams. I'll nest them: the outer finally closes copyin and the inner finally closes copyout. That way, a failure to open the output file still closes the input file. The existing catch around the copy still handles any exception.

The download routine is the most important piece. If opening the local FileOutputStream fails, it returns false but leaves the source stream s open. I'll close s there and ignore any error from closing. The read/write loop swallows every exception and then returns true, so a broken transfer looks like a success and leaves a partial file on disk. I'll add a complete flag that the catch clears. After the existing cleanup closes s and, when writeToLocalFile is set, the output stream, I'll delete localFile and return false if the flag is clear. The delete has to happen after the close, or it may fail on platforms that lock open files. It only applies when writing locally, because otherwise there is no localFile to remove.

Tests should cover several cases. With the combined model and no ELPHODGROUP, startup should not throw. A trace string naming an unregistered function should be ignored. The IE policy path should produce the same policy as the work path. A stream that throws during read should still end up closed. A download that fails midway should return false and leave no file, while a complete download should still return true and keep the file.